The IM packet parser in ImJsonUtils is confusing to read. Besides the real CONTENTS key, it has two other public constants, STATE and TYPE, that also hold "contents". State and notice packets read their body through those aliases, so a reader might think three different JSON fields exist. A comment even has to warn about it. The map that collects packets by event type is called "statemap", but it holds chats, notices and undelivered messages too. I want the parser to read plainly while parsing exactly the same fields and producing exactly the same result as now.

Today parseImPacket walks a JSON array and, for each object, builds an info object that depends on p_event. There are four branches: the state branch, Globle.CHAT, Globle.NOTIFY and Globle.UPDATEMESSAGE. Each result goes through the private add helper into a Map<String,List<Object>> keyed by event, so repeated events keep all their packets in order. The state branch reads its body with optString(STATE). The notify branch uses optString(TYPE). The update-message branch uses optString(CONTENTS). All three constants equal "contents", so the parser behaves correctly. It just reads as if there were different keys, and the Javadoc on STATE exists only to explain that.

The cause is naming, not logic. STATE and TYPE are aliases that carry no meaning of their own. Worse, TYPE sits right next to P_TYPE, and the notify branch also reads Globle.P_TYPE, so a reader could easily mix up "type" and "p_type". The accumulator name statemap comes from the first branch but misdescribes a map that holds every event kind.

My plan is to drop STATE and TYPE and point both call sites at CONTENTS. That way every branch reads the body through the one constant that names the actual JSON key. The comment that explained the aliasing goes away with them. I also want to rename statemap to something like packetsByEvent, both in parseImPacket and in the parameter of add, because that describes what the map holds. The other route would be to keep the aliases and only improve the comment, but that keeps three names for one key. Renaming only the local variable would fix half the confusion. I'm leaving the Globle.P_TYPE read in the notify branch as it is, since the existing comment already says it matches the local P_TYPE. Changing it is outside this cleanup.

The real risk is that STATE and TYPE are public static. Other classes might reference ImJsonUtils.STATE or ImJsonUtils.TYPE, and removing them would break compilation there. Before deleting them I need to search the whole project for those references and switch any I find to CONTENTS. If external code depends on them in ways I can't change, the fallback is to keep them deprecated, but I'd rather remove them. Nothing else changes: every optString still reads "contents", the log calls are untouched, and the map keys are still the p_event values.

This pairs naturally with similar renames elsewhere: vague locals like oldProcessList and string become notificationIds and notificationId in the notification-clearing code, tre and hs become talkRecorder, and searchSilence gets userId and toUserId as parameter names. None of those should change behavior either, so I'll keep each one a pure rename and not mix in logic changes.

A test should pin behavior down rather than names. It should parse an array holding a state packet, two chat packets, a notify packet and an updatemessage packet, each with a distinctive "contents" value. It should then check that the map has one list per event, that the chat list keeps both entries in order, and that the state, notice and update-message objects each return the expected string from getContents. A notify packet with no "contents" field should still give an empty string from optString, the same as today.